LivePlayerBridge has no constructor, no player and no channels. Its private helpers for resolution, audio, white light and PTZ refer to a media player, preferences and an event channel that the class never defines, so live playback cannot be driven from the other side of the bridge. I want it to be a working route module for one device and one player id. It should pick the right player for single or dual camera devices and answer the method calls startLive, restartLive, stop, startRecord, stopRecord, changeResolution, ptzControl, enableWhiteLight, enableSpeaker, screenshot, enableMic and enableAudioOutput. It should also stream the player's state, error, message, speed and render events back.

Right now the class body holds only private suspend helpers: changeResolution, startMic, enableWhiteLight, queryDevice and ptzControl. They use mediaPlayer, preferences and eventChannel, but nothing declares any of these. Also, startMic calls preferences.setEnableAudioOutput(isPlay), while MediaPlayerPreferences probably exposes enableAudioOutput as a property, so I need to check that and assign it. enableWhiteLight and ptzControl take a non-null Any. Method channel arguments arrive as Any?, so both need to accept nullable input. Their parsing already sits inside a try, so null input gets logged rather than thrown.

The class will take the device model, a primary renderer, an optional secondary renderer, a player id and the preferences. It becomes a RouteModule, PlayerDelegate and PlaybackDelegate. It chooses the player from deviceNode.ability: a dual-camera ability gets a PlaybackSession, which needs the secondary renderer. Anything else, including a null ability, gets a LivePlayer. If a dual-camera device has no secondary renderer, I throw IllegalArgumentException at construction so the problem shows up early instead of at startLive. The bridge is the delegate for both player types, and it maps each pair of callbacks onto the same event classes. That way the other side reads one event stream whichever player is in use.

The channel names come from the player id: nv_sdk_live_player_<id>_method and nv_sdk_live_player_<id>_event. They have to match the other side character for character. Each handler except ptzControl and enableWhiteLight parses its arguments through PlayerArguments on the calling thread and then moves the player call onto a small fixed thread pool for this device. That keeps the calls for one device off the caller and lets several devices run side by side. The pool name includes the serial number, which helps when reading thread dumps. stopRecord is the exception: it runs on DispatcherHolder.dispatcher, and I should confirm that is really what the player expects. Record results go back as JSON encoded with JsonDefaults.defaultJson. Screenshot results are returned unchanged.

Stopping is different for each player. A LivePlayer stops its whole live stream and ignores the sensor ids. A PlaybackSession gets the set of sensors to keep, and a null list falls back to defaultSensorIds(). Failures there are logged and not rethrown. enableAudioOutput does the same and always returns Unit. startLive, however, lets its exceptions reach the caller so a failed start is visible.

The registered and unregistered method names are two separate lists, so I have to keep them in sync by hand. unregisterHandlers removes every handler first and only then launches mediaPlayer.release() on the device pool, so no new command arrives while the player is being torn down. Events are sent with fire-and-forget launches that return a Job.

Tests should check several things: the player type for a null, single and dual ability, and the exception when the secondary renderer is missing. They should check the exact channel names for a sample id, that the set of unregistered names equals the set of registered names, and that release is eventually called after unregister. For stopSensors they should cover both player types, including the null sensor list. Record results should come back as the expected JSON string, and each delegate callback should produce the matching event with the device serial number in it.